The custom views in the library read their styled attributes by the literal index 0, not by name. This only works as long as each styleable keeps that attribute first. If another attribute is ever added to the styleable, or the order changes, views silently pick up the wrong value. Lookups should be tied to the named attribute so they survive such changes.

Each constructor in JSACheckableLayout obtains a TypedArray from R.styleable.JSACheckableLayout and calls a.getDrawable(0) to get the checked background. A comment explains that index 0 happens to be the checked background and is null when unset. JSAFontTextView does the same with getString(0) for the font asset path. The index is an assumption about how the styleable's attributes are ordered in the generated R class. Nothing in the code enforces it, and a comment has to document it. The fix is to use the generated constants, R.styleable.JSACheckableLayout_checkedBackground and R.styleable.JSAFontTextView_typeface. These resolve to the right slot whatever the declaration order is. That lets me drop the index-0 comments and keep only the note that the drawable is null when unset.

The null behaviour does not change. getDrawable still returns null when the attribute is absent, so the existing null handling still applies. All three constructors in the layout file that read the attribute need the same edit, and other views that read by raw index probably need a look too. A test should inflate each view with the attribute set and unset. It should then check that the checked drawable or typeface is applied, or null, correctly.